The result of the extended-family list query is typed differently at each call site. WallActivity holds it as a list of ExtendedFamilyBean, other screens hold the concrete bean as well, and the panic notification service even declares it as a list of family members. Every caller should see the same family interface type, so the code stays consistent and compiles against one contract.

In WallActivity's load path, `da.getExtendedFamilyList(request, cacheControl)` is stored as `CacheResult<List<ExtendedFamilyBean>>`. Once the data has loaded, `extendedFamilyList.getCurrent()` is read into a `List<ExtendedFamilyBean>` and handed to `FamilyUtil.getCurrentExtendedFamily(families)` to set `mFamily`. The data access API is moving to return `List<IExtendedFamily>`, which means the bean type on this side no longer matches. CheckinCreateActivity has the same mismatch. PanicOngoingNotificationJobIntentService is worse, since it declares the result as `List<IExtendedFamilyMember>`. The cleanest fix is to type every caller against the interface rather than cast back to the bean. Casting would tie callers to one implementation and fail quietly if another implementation ever comes back.

In this file, the work is to import `IExtendedFamily` and retype the local variable and the `families` list. I still need to check that `FamilyUtil.getCurrentExtendedFamily` accepts a `List<IExtendedFamily>`, and that whatever type `mFamily` has can hold what it returns. I also need to check that nothing downstream relies on bean-only methods. The comment about `mFamily` staying null until the callback has run stays true, and the null-handling around it does not change. A test should pin down that a cached family list still yields the expected current family. It should also cover an empty list giving the same result as before.